The DAO classes in the database package take their config from different, unclear types: DaoTableConfig from a daoconfig package, sc.DaoConfig, and sc.a_2. None of these is the type greenDAO's AbstractDao constructors expect. The DAOs should accept greenDAO's own DaoConfig, so the package compiles and DaoSession can build them the usual way.

Today CodingDataDao imports daoconfig.DaoTableConfig, and both of its constructors take that type before passing it straight to super. AbstractDao in greenDAO is built from org.greenrobot.greendao.internal.DaoConfig. So these constructors only work if the stray type happens to line up, and the rest of the package disagrees about what the type is. I'll switch the import and both constructor parameters to greenDAO's DaoConfig. Adding an adapter for DaoTableConfig would only keep an unclear type alive that nothing else needs.

The same fix applies to CodingLicenseDao, LevelIdToCarDao, HaveRepairTroubleBeanDao and ReportDataDao. ReportDataDao also calls db.b and stmt.h, which should become execSQL and clearBindings. DaoMaster and DaoSession still need a look, to check that they build each DAO from a DaoConfig. A compile check plus a test that creates each DAO through a DaoSession on an in-memory database would pin this down.